The mod currently does its model-predicate setup from the common (main) entrypoint. That code touches client-only game classes, so on a dedicated server, where those classes do not exist, the main initializer would fail to start. Model predicates only matter for rendering, so the server should not need them. The main entrypoint should start cleanly when the client classes are absent, and the predicates should still be set up on the client. A test should guard this, so that nobody later brings client-only setup back into the common path.

Today `CopperHorns.onInitialize` registers items, sounds, recipes and loot-table modifiers, and then calls `ModModelPredicates.registerModelPredicates()`. The Javadoc on `CopperHornsClient` says all registration, including model predicates, runs in `CopperHorns`, and its `onInitializeClient` is empty. Model predicates are a client rendering concern. The classes they reference, `class_5272` and `class_6395` (the names are unclear), are exactly what a server environment lacks. So the common entrypoint has a hard dependency on client code. I would rather move the call than guard it with an environment check inside the main initializer. Fabric already provides a client entrypoint for this, and a runtime check would still leave the client types linked from the common class.

The fix moves the `registerModelPredicates()` call and its import into `CopperHornsClient.onInitializeClient`, and updates that class's Javadoc to match. The existing test is named `clientEntrypointRunsAndAddsNothing`. The client entrypoint will now do real work, so I'll rename it to say what it actually asserts: the client initializer adds no registry entries. It still compares `registeredCount()` before and after.

The new test has to reproduce "server without client classes" without a real server. I'll build a `URLClassLoader` whose parent is the platform loader and whose classpath is the code-source locations of `CopperHorns`, SLF4J's `LoggerFactory` and Gson's `JsonElement`. Its `loadClass` throws `ClassNotFoundException` for the two client-only class names. Then I load `CopperHorns` through it, construct it reflectively, and invoke `onInitialize`. If any path from the main initializer still reaches those classes, the invocation fails. Whether that classpath is really enough for the rest of initialization depends on how the game classes are packaged for tests, and that still needs a check when I run it.